The modify-PDF tool reached from the main tools screen, when the chosen option falls to the final fallback branch, currently opens the older ModifyPdfFragment. Users should instead get a screen where they pick a PDF and add a configurable text watermark (font, style, size, opacity, colour), optionally set a password, then create and view the result. The old modify screen should no longer be reachable from here.

Right now PdfModifyingExistingSub reads PdfModifyExistingMain.C and picks a fragment in an if/else chain. Values 1 to 9 each map to a tool, and the final else, which per the comment handles 3, builds a ModifyPdfFragment. After the chain, the transaction is built with whatever fragment was chosen. So the fix is just to make that fallback branch construct the new watermark screen. I'm placing it in app.pdf.ui.fragments next to PdfToImagesFragment and RemoveDuplicatePagesFragment. Its own onCreateView handles file picking, the watermark dialog, the password dialog and creation, so this activity needs no extra wiring.

I'm not adding a new branch for a new number. The main screen already sends its modify option down that path, so repointing the else keeps the routing the same. The cost is that the else stays a catch-all. Per the comment, values outside 1 to 9 leave fragment null, so the else branch is probably only reached for 3. I need to swap the import and update the comment that names the fragment. Then I should check whether ModifyPdfFragment is still used anywhere or can be deleted. A test should confirm that C == 3 attaches the watermark fragment and that the other values still attach their own tools.